In the dealership list, the make cards' price overlays show their price on every card, not only on the chosen one. Only the activated make should show its price, with every other card's price hidden. This keeps the list readable and the choice clear.

DefineButton inflates definebutton_valueoverlay when the button has a value, keeps valueHint from it, and adds the overlay as a child. Nothing sets the overlay's alpha, so every make card with a value shows its price whether or not it is chosen. I plan to set the overlay's alpha from isActivated() when it is created: 1 when activated, 0 otherwise. I choose alpha over visibility so the overlay keeps its layout. This matters because the existing test measures the hint's on-screen rect against the name. An overlay created before activation starts hidden. Activating or deactivating the button later also has to update the alpha, so I still need to check how the activated state is set on the button.

In DealershipListFragmentTest, after the tap and the wait for isActivated(), I loop over every child of makes. For each one I take the parent of its valueHint, which is the overlay. I assert its alpha is 1 for the tapped position and 0 for every other card, within 0.01. That fixes that only the chosen make shows a price.